The Chartboost adapter's delegate overrides its callbacks under single-letter names such as a, b, c, o, p and t. Against the Chartboost delegate we are moving to, these no longer line up: they do not override the SDK's callbacks, so the build breaks or events are silently missed. Interstitial and rewarded-video events (cache, load failure, display, click, close, completion) must keep reaching the Fyber interstitial and video adapters exactly as they do now, under callback names that match the SDK and say what each event is.

The delegate in ChartboostAdapter extends the SDK's base delegate and overrides its callbacks. Today those overrides have one-letter names, some of them overloaded: a() for initialization, a(String) for the interstitial request check, a(String, CBImpressionError) for an interstitial load failure, a(String, CBClickError) for a failed click record, and a(String, int) for video completion. The same holds for c(String), an interstitial cache, versus c(String, CBImpressionError), a video load failure. Every method carries @Override, so once the base delegate exposes descriptive names these no longer compile. That is why the methods need renaming, and probably why other files change alongside.

I am renaming each override in place to the matching descriptive callback, such as didInitialize, shouldRequestInterstitial, didCacheInterstitial, didFailToLoadRewardedVideo and willDisplayVideo, and changing each super call to the same name. I am not adding a layer that maps the new names onto the old ones. That layer would keep the unclear names alive and add indirection for no gain. The bodies already describe their events in their log messages, so I pick each target from the signature together with the log text rather than from the letter. The overloads are the main risk: a(String, int) has to become didCompleteRewardedVideo and a(String, CBClickError) didFailToRecordClick. It is easy to mix up the two c variants or the two a variants that take an error.

The behaviour of each handler must stay exactly as it is. didFailToLoadInterstitial still calls super first, and it still forwards to the interstitial adapter only when the error is neither NO_AD_FOUND nor INTERNET_UNAVAILABLE. Video load failures still go to videoFailedToLoad with no error filtered, before the base handler runs. videoClosed is still sent before super, while videoShown is sent after super in didDisplayRewardedVideo. didCompleteRewardedVideo still ignores the reward amount and always reports videoCompleted. Both dismiss callbacks still only log. The inline comments point at e, r, t and u, so I update them to the new names; otherwise they would describe methods that no longer exist.

Some details need care rather than change. shouldDisplayRewardedVideo stores its result in a variable named shouldRequest, which is a little misleading, but the log text is correct and I am leaving it alone. Nothing here overrides a rewarded-video request check. If the SDK's default for that differs from what we expect, it is worth a look, but it is outside this rename. didInitialize keeps its 1500 ms precaching delay untouched.

Beyond this file, the Chartboost SDK dependency and the build setup probably need to point at the version that has these names, and that still needs checking. I also want to search for any other class that subclasses or calls this delegate by the old letters, since those would break in the same way.

A test should pin down the mapping. Driving each delegate callback should produce the right adapter call: didCacheInterstitial gives interstitialCached; didDisplayInterstitial, didClickInterstitial and didCloseInterstitial give displayed, clicked and closed. didFailToLoadInterstitial should forward ordinary errors but not NO_AD_FOUND or INTERNET_UNAVAILABLE. Every didFailToLoadRewardedVideo should reach videoFailedToLoad. The dismiss callbacks should not notify a close. didCompleteRewardedVideo should report completion whatever the reward value. Compiling against the SDK with @Override in place already checks that every name matches.